The combat check tests only prove that each check alerts, and some of the inputs they use are ordinary play. The Criticals A test expects an alert from a plain jump with no attack at all. The auto block test expects all three auto block alerts from a single hit on the ground, with no sword raised and no sprinting. If a check passes those tests, it also flags honest players. The tests should require that Criticals A and Auto Block A, B and C stay quiet on legitimate play, and that each still alerts on the cheating pattern it exists to catch.

In this file, criticalsAFailsOnAJump joins Cy, sends two ground positions and then one position at y 64.42 with onGround false. It expects "Cy failed Criticals (Ground) [Type A]" from that lone takeoff packet, and nobody attacks anyone. autoBlockChecksFailOnAHitOnTheGroundNeitherBlockingNorSprinting has Abby hit Aby once while standing. It then expects Sequence A, Packet B and Order C all to fire. Both tests treat normal behaviour as cheating. A check tuned to pass them would punish ordinary jumping and hitting. The sibling test classes are moving the same way: each check that fires on bad input must also stay quiet on legitimate input. So I'm adding an assertQuiet helper here, built on assertFalse, alongside assertAlert.

For Criticals A, the honest case is a real vanilla jump with hits on the way down, which is exactly what a legit crit is. I'll build it the way the player tests build their jump. Start at y 64.42 with motion 0.42, apply motion = (motion − 0.08) × 0.98 each tick, and stop once y drops to 64 or below. Every falling tick (motion < 0) gets an INTERACT_ENTITY attack on Coe, and the jump ends with a ground packet at y 64. I'll fill stone under the spot first so the ground is real, because a check that looks at blocks under the player shouldn't see air. The cheating case is the packet-crit hop. The player sits at 64.0625, and after each attack the script sends y 64 off ground, y 64 on ground, then 64.0625 again. Four rounds through the attacks helper should be enough to cross whatever buffer the check keeps. The exact count may need adjusting against the check's threshold.

For Auto Block A, the target is hitting while the sword is held up. Abby gets a DIAMOND_SWORD in slot 0 so the block placement counts as blocking. She places, ticks, then sends RELEASE_USE_ITEM, and one hit with a flying packet after it must not flag Sequence A. Then she blocks again, ticks, and attacks without releasing, which must flag. The order of release, tick and hit is the edge that matters. A hit right after a proper release is legit, and one while still blocking is not.

Auto Block B and C get their own test with fresh players, Abed and Abod, so state from A doesn't leak into them. The legit baseline is two plain attacks each followed by a flying tick, which must leave Packet B and Order C quiet. That directly reverses the old expectation. The cheating pattern is release, attack, block placement, then the flying packet, all inside one tick and repeated four times. Abed is sprinting first, since the old test name points to sprinting as part of what these checks look at. The two checks share the same scenario, so one log serves both assertions.

I can't be sure the checks already behave like this. If a quiet assertion fails, the check logic needs a look, not a looser test. The Criticals A check in particular probably reacts to airborne movement without tying it to an attack. The class javadoc should also say that Criticals A and the auto block checks now stay quiet on legit play, matching the wording in the other test classes.

The tests should pin four things. A fall-time hit from a real jump never raises Criticals A, and repeated 0.0625 hops with hits do. A hit after releasing the sword is clean for Auto Block A, and a hit while blocking isn't. Plain hits are clean for B and C, and release-hit-block within a tick trips both.